OrderUtility hands the activity result for "go to the order list" back to its caller as the bare number 10002. It does this in two places: one casts the context to CommonActivity, the other to OrderActivity. Its error logs also repeat the literal tag "OrderUtility" in each dialog's catch block. Because the number is a magic value, the receiving side could drift out of sync without anyone noticing. Please make the result code come from one shared definition that callers and receivers both refer to, and make the logging tag consistent across the class. Runtime behaviour must not change.

Today, when a product maps to column 30 through Constant.getColumnIdByProductId, OrderUtility builds an empty Intent. It calls setResult(10002, intent) on the context cast to CommonActivity in one path and to OrderActivity in another, then finishes the activity. Other columns go to ProgramListActivity.actionStart. The number 10002 means nothing on its own, and whoever handles onActivityResult has to match it by hand. The catch blocks in showCommonProductsDialog, showSinglePackageDialog, showInterruptPackageDialog, showPointExchangeDialog, showCommonOrderDialog and showOrderCancelDialog all pass "OrderUtility" as a string literal.

The natural owner of the code is CommonActivity, so I'll reference a named constant, CommonActivity.ORDER_LIST_RESULT_CODE. I'll use it in both branches, including the OrderActivity one. Declaring a second constant on OrderActivity would put the duplication right back. The constant has to keep the value 10002, so whatever currently checks for that number keeps working. I still need to confirm where it is declared and find any receivers comparing against the literal, so they can switch over too. For logging I'll use a TAG field in place of the repeated literal. I need to check that TAG exists in OrderUtility and equals "OrderUtility", so log filtering doesn't change. The same tidy-up is happening in CommonActivity, where SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, so there is no behavioural shift.

Nothing logical changes. The casts stay as they are, so a context that isn't the expected activity type still throws as before. A test should pin down that the column-30 path sets result code 10002 with an intent and finishes the activity, for both the CommonActivity and OrderActivity callers. Ideally it should also assert that the constant equals 10002. Log output should still carry the "OrderUtility" tag.